The WeChat sport unbinding test only proves the unbound state in the running process. After the app restarts, the "bound" flag is read from storage again, and a stale stored flag would show the watch as still connected. The test should confirm that unbinding survives a restart.

Right now the test waits until WeChatBindCache.getInstance().isBound("C0FFEE000021") returns false. Then it opens WeChatSportActivity from the tab and checks that btnJoin reads wechat_sport_connect. The singleton keeps its answers in a boundCache field, so isBound can be satisfied from memory alone. The test would pass even if nothing reached storage, or if it reached storage under another key, such as a handle that still has colons. The handle change in SendStepToWeChatAction makes the key format matter.

I want to drop the in-memory copy before the activity opens, so the activity has to reread storage the way it does after a restart. I'd rather not add a reset method to production code just for tests, so I clear the private boundCache to null by reflection. I still need to check that WeChatBindCache reloads lazily when that field is null, and not fail or treat null as "nothing bound". The assertion on the connect button text then pins the state that was persisted.